On the Replymore screen, pulling down or up to refresh makes the spinner vanish right away, before the network reply arrives. The list then updates later, with no sign that loading was going on. The spinner should stay visible until the request succeeds or fails.

Right now the refresh listener starts an asynchronous request. Straight after issuing it, it calls mPullListView.onPullDownRefreshComplete() and onPullUpRefreshComplete(). Because the call returns at once, the header and footer collapse before onSuccess or onFailure runs. Completion is being signalled by where the code sits, not by what the request does.

My fix is to move both complete calls into the callbacks. In onSuccess they run first, before the JSON is parsed, and in onFailure they run before the "请求失败" toast. That way every outcome ends the refresh, even when parsing returns null or Result isn't 1. Putting them at the end of onSuccess would risk leaving the spinner stuck if something there throws. ActivityActivity's pull-up has the same flaw and needs a similar fix there, but GetDataNext should get a look to confirm its callbacks complete the refresh. A test should check that the refresh indicator stays visible while a request is pending, and clears on both success and failure.